Several fragments and activities return hard-coded integers such as 259, 258 or 60 from initVariableId(). Those numbers stop matching the real binding variable IDs whenever the layouts' variables change, and then view models silently fail to bind. The IDs should follow the layouts automatically.

Right now FragmentMusicListFragment's initVariableId() returns the literal 259, and many other screens do the same with other numbers. The base classes, BaseV3Fragment and BaseFragment, probably pass this value to the binding's setVariable. The generated BR class assigns these IDs in sequence from every variable name declared across the module's layouts. So adding or renaming a variable anywhere can shift them, and a hard-coded number then points at the wrong variable or at none, with no compile error.

The fix is to import com.dordedex.kitty.BR and return the named constant. For this fragment that is BR.vm, because 259 probably corresponds to vm. The same change goes into every other screen: the activities use BR.viewModel, and other fragments use their own names, such as BR.community_user. Each name has to match the variable actually declared in that screen's layout. I still need to check each layout for this. A test should confirm that each screen's view model reaches its binding after inflation.